The cover-image setup in PurchaseDialog builds its Glide options with unclear one-letter calls (b, e, c), a DiskCacheStrategy constant called a, and a transformation class called m. Nobody can tell what caching, placeholder or scaling behaviour is intended, and these names probably do not match the Glide API the project builds against. The options should use Glide's readable public API and keep the same behaviour.

Today the constructor computes size as screen width times 590 / 780 and passes it to override(size, size). Around that, it calls b(false), diskCacheStrategy(DiskCacheStrategy.a), then e, b and c with the same default cover drawable, and finally b(new m(), new RoundCornerTransformation(dpToPx(5))). The name b is overloaded three ways, taking a boolean, a drawable id and transformations, so I have to map each call by its argument type, not by its name. The same kinds of builders elsewhere in the project, such as ConfirmActivity, ArMontageViewHolder and FaceSelectDialog, use the pattern b(false) = skipMemoryCache, e = placeholder, b(int) = error, c = fallback, b(transforms) = transform and m = CenterInside. I follow that mapping so all the call sites agree.

For the cache constant, a maps to ALL. This is not the DATA that the c constant became in other places, so I map each letter on its own and do not unify them. The size formula and the override stay as they are. The only import that changes is m, which becomes CenterInside. A test should check that the built RequestOptions equals one built with the named calls: memory cache on, disk strategy ALL, the cover drawable in all three slots, override (size, size), and CenterInside followed by 5 dp rounded corners.